The shared actor fields have names that say nothing about what they hold: scaleY actually holds the body state, angle the animation frame, flipped whether a vault is possible, and so on. Anyone reading movement, blinking or input code gets misled. The fields should carry names that match their real use.

BaseActor declares scaleX, scaleY, angle, framePhase, opacity, motion, paused, ended and flipped. Their real roles show up in the callers. scaleX is set by turn and compared against -1 to pick left or right drawing, so it is the facing. scaleY gets the 1–8 stand/walk/jump/fall/hurt/dying/rail/vault codes. angle selects the walk frame. framePhase counts blink ticks while motion is false, and motion flips back to true after the count passes 10, so motion really means vulnerable. paused is set by setMovingInAir, ended by setMoving, and flipped gates the vault from state 7. opacity is probably a dying counter, but I still need to check its uses. I'm going to rename each field to match its role: facing, state, frame, blinkTicks, dyingTicks, vulnerable, movingInAir, moving and canVault.

A plain rename keeps behaviour and initial values the same: facing and state start at 1, vulnerable starts true, the rest start at 0 or false. The class comment has to change with it. Every reference in Walker, Actor, RenderLoop and the other subclasses must change in the same pass. Because the old field names will no longer exist, the compiler will catch any reference I miss. Comments that name the old fields, like the blink and walkLeft notes, need updating too. A test would check that turning, state changes, the blink timeout and the input handling behave exactly as before.